The orders test class repeats the same steps in several places. It opens Home, goes to the My tab, waits for a grid to fill, and taps one tile. It does this for the order grid and separately, in full, for the 我的评价 tool tile. It also repeats a long Gson chain to read an order line's rec_id. When a screen id or tile position changes, each copy has to be found and edited. I want these tests to read as short steps, with the behaviour and assertions unchanged, so they stay easy to maintain as more review tests are added.

Right now `openOrders(tile)` builds a `HomeActivity`, clicks `R.id.ll_mytaojian`, waits until `rv_my_order` exists and has more than `tile` children, clicks that child, and returns the next `MyOrderActivity`. Other code reaches the review centre the same way. The test that sees an existing review, and the `reviewFromCentre` helper, each spell out the same sequence against `rv_my_tools` at position 3 and then take `next(home, EvaluateActivity.class)`. The two flows differ only in the grid id, the tile index and the activity expected afterwards.

The rec_id lookup is duplicated even more. Several tests parse `order.get("goods")` as a JSON array, take line 0 or 1, and read `rec_id`. Two tests build a local `JsonArray lines` and index it twice. Others do the whole chain inline in a single line.

I'll pull out the shared part as a helper that takes the grid id and tile index, taps that tile, and returns the home activity. Each caller then picks the activity it expects with `next`. I considered making the helper generic over the target activity class, but returning the home screen keeps it simple. It also leaves room for a caller that wants to check something else after the tap. `openOrders` stays with its signature and doc. It just delegates with `R.id.rv_my_order`. A small named helper for the review centre wraps tile 3 of `rv_my_tools`. That way the magic position lives in one place with a comment saying it is 我的评价. Both the existing-review test and `reviewFromCentre` call it.

For rec_id I'll add a static helper taking the order map and a line index. Keeping the index parameter matters because the two-line tests need both line 0 and line 1. One of them reads the oil and filter ids, and another checks that the second line has no review. I'll keep the fully qualified `com.google.gson.JsonParser` as the file already uses it, rather than touch the imports. The seller after-sale test has the same pattern, but its lookup only ever needs line 0 and lives in a different class. So it gets its own small helper there rather than sharing one across files. Sharing could come later through a common steps class, but that is a wider move than this needs.

Edge cases are the same as before. The wait condition still requires the grid view to exist and `getChildCount() > tile` before the click. So the tile index is still bounds-checked by waiting rather than by a crash. The recId helper reparses the goods JSON on each call. That is fine here, because the tests read it before or after the screen writes review keys, and the goods field itself is not rewritten. The multi-line test reads the ids up front, as before, so ordering doesn't change.

No production code changes. The check is that every test in the class still passes with identical assertions. That covers the review keys `review_<recId>_content`, `_score` and `_rank`, the `已评价(1)` and `待评价(2)` tab titles, the status staying `pj`, and the second line staying unreviewed. If any of them broke, the helper is tapping the wrong grid or tile, or reading the wrong line.